The alarm history list sorted by time still reads the old alarm record fields: content, type name, set code and code. The server's history messages now carry stock code, market, title and message instead. The list should show the title and message again, and tapping a row should still open the right stock and its history.

Today MarketAlarmSortTimeAdapter binds item.content into the content view and item.typeName into the type view. Its click handler passes item.setCode and item.code to Navigator.navigateToStock. It also fills MarketAlarmSettingsData.setCode and code before starting MarketAlarmStockHistoryActivity. AlarmHistoryItem now exposes stockCode, stockMarket, title and message, and the settings data carries market instead of setCode, so this adapter no longer matches either model. The fix is a straight field mapping. The title goes into the type view, since the model describes the title as the alarm type. The message goes into the content view. stockMarket and stockCode go to the navigator and into data.market and data.code.

The per-stock adapter and the history activity need the same rename so the whole screen stays consistent. The history activity now sends alarmStock.market to requestStockHistory. A test should check that tapping a row puts the item's market and code into the Parcelable extra, and that they read back the same after parceling. It should also check that the title and message land in the right views.